DelegateDetailFragment keeps the delegate's display name in a field called `temp`, which says nothing about what it holds. Related screens use the same generic name. Readers of the delegate detail code should be able to tell from the name alone that it holds the name shown in the delegate-name view. Behaviour must not change.

Today the fragment has a String field `temp`, starting as "". When `thisDelegate.UserName` is non-null and non-blank after trimming, it is copied into `temp`. `id_delegatename` is then set from `temp`. The field comment already says it holds the last non-blank name and that a blank UserName leaves "" in the view. So the field is really the delegate's display name. I'll rename it to `delegateName` and update the assignment and the setText call. The condition, the "" default and the `ev.getFont("FF")` colour call that follows stay exactly as they are.

I'm keeping it a field rather than making it a local. The comment describes it holding the last non-blank name across calls, so a blank UserName on a later pass keeps the earlier value. A local would change that. Other uses of `temp` elsewhere in this file still need a look so none are missed.

The same kind of rename fits the attendees list (`userName`), the LinkedIn name split in login (`nameParts`) and the bookmark toggle (`star`). A test, if any, should check that a blank UserName still leaves the earlier name (or "") in the view, and that a non-blank one is displayed.